When an image upload fails in the ask-question screen, the failure path is unreliable. It can crash or race with other upload callbacks instead of cleanly discarding the collected image URLs, closing the dialog and telling the user to retry. Upload failures should be handled gracefully every time.

Right now `onFailure` in `ImageUploadCallback` declares `clientExcepion` and `serviceException` as non-null Kotlin types. An OSS failure is probably reported with only one of them set, and the other passed as null. Kotlin's parameter checks would then throw before any of the cleanup runs. The method also calls `viewModel.uploadedImages.clear()` without holding `viewModel.lock`. Other uploads can finish on other threads at the same time and probably write to that list under the lock, so the clear can race with them. I am making both exception parameters nullable and wrapping the clear in `synchronized(viewModel.lock)`. I am not resetting maxSelectable, matching the updated doc comment.

The callback runs off the main thread, and `ToastUtils2.replaceToast` now posts itself to the UI thread in that case, so the failure toast can stay a direct call here. Whether `dismissDialog` is thread-safe still needs a look. A test should deliver a failure with one exception null and confirm there is no crash. It should also check that the list ends up empty and that a toast is shown.